The program's exit status cannot be trusted by scripts that run it. When the input file cannot be read, or a record's output cannot be written, the error is silently swallowed and the process still exits with 0. If the input contains a line too short for the Vorlauf, the run can hang behind the progress dialog instead of ending. Every failure should end the process with exit code 1 and leave a visible error, so callers can detect it.

Right now every IOException is swallowed, both the per-record one in the writer block (ioe7) and the outer one around reading (ioe10). The run then falls through to setVisible(true), dispose and a hard System.exit(0), so a missing input file looks like success. Worse, an unchecked exception, probably from substring on a line that is too short, skips that tail entirely. main ends without disposing the undecorated, uncloseable dialog, and the JVM probably stays alive on the AWT threads. I can't just catch RuntimeException everywhere. That would hide real bugs. Instead I move frame.dispose() into a finally on the outer try. Any exception then removes the dialog, and an uncaught one lets the JVM exit with 1 by itself. For IOExceptions I print the stack trace and set a local exitCode variable to 1. The per-record loop keeps going, as it does now, and System.exit(exitCode) replaces the fixed 0. The trailing setVisible(true) goes away because it only re-shows a dialog that is about to be disposed. I also close the reader on the normal path.

A test should launch a separate JVM with a timeout so that a hang fails the test instead of blocking it. It should check three things. A nonexistent input file gives exit code 1 and creates no output file. An input whose second line is empty gives exit code 1 and keeps the records already written. The existing good case still returns 0 with unchanged output.